After a user logs into stock options (GGQQ) trading, the app goes straight into the selected function. It never learns which order-entry account belongs to the logged-in account for each account type. Option orders need that order account picked by account type, so entrusting can use the wrong account or none at all. After a successful options login, the app should look up the order accounts for the current options account first, and only then open the function the user asked for.

Today the options login success path records the default function in nDefFunction, resetting it to 0 in some cases. It then calls onSaveAccount, sets Rc.isTradeGGQQLogined to true and calls dealAfterLogin right away. Nothing queries the order accounts by account type for Rc.curGgqqAccount, so the entrust screens have nothing to choose from. What is needed is a 5105 request, issued after login and before the function opens.

I'll keep the request logic in a struct class, TztGgqqReqWTAccountType5105. That matches the existing TztGetHKAccount and TztQueryChiCang, and the instance lives on record, so the entrust screens can probably read its result later. The layout then takes part in three places. On login success it saves nDefFunction into a new field m_nGgqqDefFunction, builds the struct with this and Rc.curGgqqAccount, and calls createReq(false). In the request switch, case 5105 hands the packet to SetReqWTAccountTypeAfterLogin. In the response switch, case 5105 calls getReqWTAccountTypeAfterLogin and then dealAfterLogin(m_nGgqqDefFunction). Doing the navigation from the response, not right after sending, makes sure the data is there before any screen reads it. I still need to confirm that record really declares pTztGgqqReqWTAccountType5105 and that the struct class exists with these method names.

The risky edge case is a 5105 error or timeout. If the error path never reaches getData, the user is logged in but stuck on the login screen. I'll check how errors flow back through this layout. Tests should pin down three things. First, dealAfterLogin is not called before the 5105 answer arrives. Second, it is called with the saved default function, including the case where that was reset to 0. Third, the struct is built with the current options account.